The settings icon in the main screen's menu does nothing when tapped. The trash row opens the trash, but the settings entry has no behaviour, so users cannot reach the settings screen from the main screen. Preferences such as the date format therefore cannot be changed. Tapping the settings icon should open the settings screen.

In onCreate, MainActivity attaches click handlers to the new-checklist button and to the trash row, layoutTrash. The trash row calls onMainMenuTrashClicked, which starts TrashActivity. Nothing is attached to ivSettings, so that icon ignores taps. The fix follows the trash pattern. I register a click listener on ivSettings next to the trash one, before the EventBus registration. It calls a small public method beside onMainMenuTrashClicked, and that method starts SettingActivity with a plain Intent. That needs the import from com.obrinex.note.screens.setting. Starting the activity directly matches how trash is opened, and it keeps MainActivity out of the settings screen's own state. Settings rebuilds its rows in onResume, so nothing needs to be passed in.

A test should launch into MainActivity, click ivSettings, and assert that the next started activity is SettingActivity. It should then change something there, such as the date format, and check that the main list reflects it when the user comes back. The ivSettings id also has to exist in the main layout, or findViewById!! will crash. That still needs a look.